Player status registers are currently an array kept inside the Java RegisterAccess class. BDJManager writes the running title into PSR 4 and PSR 36 itself. Registers should instead be read from the player, so the Java side and the player always agree on which title is running.

Right now RegisterAccess holds an int array of 128 PSRs, guarded by a lock, and exposes a setPSR that anyone can call. BDJManager uses it when starting a title: it writes titleNr into PSR 4, which the media controls read, and into PSR 36, the copy that TIDatabase reads. This makes the Java object a second source of truth that can drift from the player. I'm turning getPSR into a native call that reads from the player and removing setPSR. Once that is gone, BDJManager has no way to write registers, and it shouldn't anyway, so its two setPSR calls and the import go.

Tests that seeded registers through setPSR now need another route. I'll have them call Launcher.setTitleRegisters with the title number, presumably on the player side. That applies to TIDatabaseTest and TestPlayer, and BDJManagerTest's setup needs the call too. The implementation of that helper still needs a check. The tests should confirm that db.getTitle(65534) resolves through the player-held PSR 36, and that the media controls see PSR 4 for the title being played.